The debug panel no longer builds against the current configuration state. Several fields it reads on the about state's config (the telegraph domain, the encryption key, the ad log entries, the ad interval and count values, and the current ad service) have been renamed or reshaped. The panel needs to read the current fields so that the domain, encryption, ad-log and ads tabs compile and keep showing the same information to whoever uses the debug panel to inspect and adjust the app's configuration.

Today the debug panel's lambdas read fields on aboutState.config that no longer exist under those names. These are domainTelegraph, encryptionKey, logs, advertInterstitialInterval, openAppInterval, advertOpenAppCount and currentAdsService. The view model that fills ConfigState now writes telegraphUrl, creepyConfig (from globalConfig.creepyUrl), advertInterval (from interstitialCooldown), advertOpenAppInterval (from openAppCooldown), advertCount (from openAppDailyLimit) and a few more. The panel is simply out of step with those names. The fix is to point each composable argument at the renamed field. I am not adding compatibility aliases on ConfigState, because that would keep two names for the same value alive.

Most mappings are one-to-one. The ad log tab is less obvious. DebugAdLogSection now reads config.headers, and I should check that this field really holds the log entries in the type the section expects. The ads section also needs care. interstitialInterval goes to advertInterval. openAppCount is fed advertOpenAppInterval, and openAppInterval is fed advertCount. That reproduces the pairing the panel already had, where the count parameter received an interval-like field and the other way round. The parameter names and field meanings look crossed, so that pairing still needs a separate look. A pure rename should not quietly change which value lands in which control. currentService now comes from adNetwork. I should confirm it has the type adsKeysSection expects.

Other fields used here stay as they are: domainApi, domainGeolocation, domainCdn, useTelegraphRequest, useTelegraphResponse, encryptionConnectionConfigKey, noAdsPopupInterval, useRemoteConfig and the Google key fields. A test should render each tab from a ConfigState with distinct values and assert that each displayed value matches its source field. In particular, the log tab should show the entries it did before, and the two open-app controls should show the expected values.